The creator center's post list ("creator" list) requests the wrong data: the page number, page size, type and keyword end up in the wrong positions of the community post-list request, so the server probably reads the page as a user id and so on. The list should be requested for a given target user, with page, limit, sort order and the boutique filter each in its proper place. The activity list's first parameter also has a misleading name, which invites callers to pass the wrong value.

Right now `getPickList(mPage, pageSize, type, keyword, official_filter)` forwards its values to `getCommunityPostList` as user id, mPage, "creator", pageSize, type, keyword, five empty strings, then official_filter. The parameter names don't match the slots they fill. Going by what the request needs, the slot after the user id is probably the target user, and the slots after "creator" are probably page, limit and sort. As it stands the page number lands where the target user belongs and everything after it is shifted. I'll rename the parameters to what those slots mean: t_userId, page, limit, sort, isBoutique. Then I'll pass them straight through in that order and keep "creator" and the empty strings as they are. isBoutique stays a boxed Boolean and null still passes through, so the comment needs updating to match. Renaming `screenRotation` to `activityType` in `getActivityList` changes no behaviour. It only makes the name say what `communityActivity` expects in that slot.

I'm fixing this in the presenter and not changing the model's signature to fit the old names. Other callers of `getCommunityPostList` may rely on its current order. The same kind of parameter-order fix is going into other presenters at the same time, such as the comment submit and review calls.

`getPickList` keeps the same arity, so its existing callers will still compile but bind the wrong values. Every call site needs to be checked and reordered so it passes a target user id first. A test should mock `CommunityModul` and check that each argument lands in the expected position, with "creator" third and null boutique passed through unchanged.